The deliver-sign scan screen is out of step with the scan base class, the scan area view and its presenter, whose methods were renamed. It now calls names that no longer exist and must follow the current ones so the screen builds and behaves as before.

The activity extends NewBaseScanActivity and overrides inflateContentView to inflate activity_deliver_take_code with no parent and set binding before returning. showTip forwards to getScanAreaView().showTip, and toggleMark calls mPresenter.toggleMark and then flips binding.g's selected state. The base class, the scan area view and the presenter probably now expose createOverlayView, setTextAndFrameVisible and onFlashlightClick instead. That leaves this file with an override that matches no base method and two calls to missing methods. Related code is being renamed at the same time, for example the presenter's view calls in TakeCodeDeliverSignPresenter2.

I keep each method body as it is and only change the names. I don't add bridging aliases on the other classes. The inflate contract stays the same: no parent, not attached, binding set before return. Other overrides in this class still need a look in case they depend on more renamed base methods. binding.g is still flipped locally. A test should check that the overlay is created with binding non-null, that a tip reaches the scan area view with its state and text, and that the button calls the presenter's flashlight handler and toggles g's selection.